The coroutine lambda classes, including the one that stores an already built native ad loader in adState, refer to Kotlin runtime types through short, unclear package names such as Md.Unit, Rd.Continuation, Sd.CoroutineSingletons, Td.SuspendLambda, ae.Function2 and ne.CoroutineScope. These should refer to the standard kotlin and kotlinx.coroutines types so the code reads plainly and matches the library it depends on. Behaviour must not change.

Right now SetAdStateSuspendLambda extends SuspendLambda and implements a raw Function2, with every type imported from those short packages. Its invoke calls create with the scope and continuation, runs invokeSuspend with the unit value and returns that unit. The suspended marker is never returned. invokeSuspend calls p6.c_2.N on the incoming result, writes loader into adState and returns unit. It never suspends and starts no request. LoadNativeAdSuspendLambda and the coroutines in the other packages have the same shape, so I am moving them all to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope together. That keeps the codebase consistent.

I am giving Function2 explicit Object type arguments rather than leaving it raw. invoke already takes and returns Object, so the signature stays as it is and the raw-type use goes away. kotlin.Unit exposes no field named a, so I cannot write Unit.a. I am keeping the value at Md.y_2.a, as the other coroutine classes already do, and typing it as kotlin.Unit. The assignment only holds if Md.y_2.a really is a kotlin.Unit, which still needs a look. The calls to p6.c_2.N and b0.MutableState stay as they are. A test should check that invoke returns the unit value, leaves loader in adState and sends no new ad request.